Null-parameter guards and uninitialized-property failures across the codebase go through an unclearly named helper, g7.s3_2, with methods like h, i and Y. A reader can't tell from these calls what is being checked or what is thrown. These guards should go through the standard Kotlin runtime intrinsics, so their intent reads plainly. Runtime behaviour must stay unchanged, including the parameter names reported in failure messages.

In ResultDetailClick.invoke, the clicked dataColl and the fragment's examDisplayName are each passed to s3_2.h with a name string before navigation to ResultSummaryToGroupMarkDirections. From the comment, the second call is meant to fail fast when no exam name has been set. The helper's name says nothing about this. Sibling classes use the same helper: s3_2.h and s3_2.i for parameter checks, and s3_2.Y("binding") followed by throw null for lateinit bindings. I want every call site to name what it does, so I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the same name strings ("it", "examTypeName", "<set-?>", "<this>") so messages don't drift.

I could wrap s3_2 in a better-named local method, but that adds one more indirection. The Kotlin intrinsics are the recognised form, so I'm using them directly. In this file that means swapping the import and the two calls. Other files get the same swap. Where an odd helper such as the glide-package B stands in for a list's last index, I'm using CollectionsKt.getLastIndex. A test should confirm that a null exam name still throws before navigate is reached, and that a valid click still navigates with markType defaulting to 3 when none is found.